The edge-effect abstraction's methods carry an odd "2" suffix (setSize2, isFinished2, finish2, onPull2, draw2). This makes them awkward to read and inconsistent with onRelease and the platform EdgeEffect API. They should have plain names matching the wrapped methods, with behaviour unchanged.

The EdgeEffectImpl interface declares setSize2, isFinished2, finish2, onPull2 and draw2 next to createEdgeEffect and onRelease, which already have plain names. The purpose of the suffix is unclear. It makes the contract harder to scan, and the calls read oddly beside the methods they forward to. For example, IcsEdgeEffectImpl's setSize2 just calls EdgeEffect.setSize. I want the interface names to match the EdgeEffect methods one for one. A pure rename is enough. Signatures, parameter order and return types stay as they are, so no caller needs new logic.

Because this is an interface, every implementer and caller has to change in the same step or the build breaks. That means BaseEdgeEffectImpl, IcsEdgeEffectImpl, and the IMPL calls inside EdgeEffectCompat. The @Override annotations will flag any implementer that gets missed, but I still need to check that nothing else calls the old names. Behaviour must stay the same. Tests can keep pinning it down: the no-op implementation returns true for isFinished and false for onPull and draw, and the ICS one always reports onPull as handled.